When a logged-in user saves a search keyword before the saved-history request has returned successfully, the search screen can crash. The save code expects the history list adapter to exist already. Saving an entry should work whenever it happens, and the keyword should then appear in the history list.

In onCreate, for a logged-in user, getSearchRecord is called, and according to the comment mTextAdapter is only built inside initUI, which runs only when that request returns code 200. The save callback handles a code-200 response by calling mTextAdapter.addItem(searchText) and then setting the adapter on mRecyclerView. If the history request has not come back yet, or returned some other code, mTextAdapter is still null and the save path throws. I could make the save wait for the history load, but that blocks a user action for no real reason.

The simpler fix is to run initUI in the save branch when mTextAdapter is null, then add the item as before. I also need to update the onCreate comment so it describes both ways the adapter gets created. One edge case still needs a check: whether the history request arriving later calls initUI again and replaces the adapter. That would probably drop the newly added item or show it twice. A test should save a keyword before the history response comes in, confirm there is no crash and that the entry is listed, and then deliver the history response to see what the list shows.